Composables look up localized strings in different ways. Many call StringResources.stringResource, and some call the same lookup under the unclear name StringResources.B. The landscape order settings screen, with its "right" and "left" panel titles and the shared landscape-order subtitle, is one of these call sites. The settings, player, detail and dialog screens that show text should all get localized strings through one shared composable helper. That makes string lookup consistent and easier to follow. What each screen displays must not change.

In this lambda, each of the two branches runs only when composer.shouldExecute allows it. Each branch resolves two strings through StringResources.stringResource: a title (R.string.right or R.string.left) and the subtitle R.string.settings_player_landscape_order. The rest of each branch builds the value text by joining the rightOrder or leftOrder values with a remembered formatter, then wires up the order options. The problem is not wrong output. String lookup is scattered: other composables reach the same lookup through StringResources.B, a name that says nothing about what it does.

I plan to send every lookup through UiHelpers5.stringResource, which takes the resource id and the composer just as the current call does. In this file that means swapping only the four calls, both titles and both subtitles. The remembered formatter, the changedInstance/changed checks and the skip logic stay as they are. I considered keeping StringResources.stringResource and renaming only the B call sites. That would still leave two entry points, so I prefer one helper everywhere. The same swap applies in the virtualizer, genre albums, DSD volume label, PEQ editor, cache settings, seek bar, play overlay, loading list, artwork slot, forum help and auto-EQ composables. I still need to check the remaining call sites so none keeps the old name.

One edge case is ResourceTextLambda, which passes a runtime label id instead of a constant. The helper has to accept any int id, and it should probably still follow locale or configuration changes the way the current lookup does. A test should render this settings panel and confirm that the right and left titles and the shared subtitle come out identical to before. It should also confirm that recomposition with unchanged inputs still skips the group.